When a student's energy can't be read, the exam chat screen should still draw its answer buttons as normal. The exam test should cover that case rather than stub a "not lacking" energy answer. Right now the test hides how the screen behaves when the energy request fails.

The exam test's openExam helper currently answers getStudentEnergy with a false kp_mock_energyWarnFlag. So it only ever covers the case where energy is known and fine. The presenter is gaining behaviour for an energy state that can't be read when none is known yet: the buttons should be drawn as the normal state. getRemainCount will also only report zero turns when energy is "lack" on a page that spends it. I want the exam test to run along the failure path instead of a stubbed success.

The simplest way is to leave getStudentEnergy unanswered in openExam, so the energy request fails. The existing exam assertions then have to pass with the buttons in their normal state. I'll leave a short comment there so nobody adds the stub back by habit. The "lack" case for a mock exam, where answering must still work, belongs in the chooser test, which answers the energy request with a warning.